On Android 5 through 6, the game gets a "5" (disconnected) network code whenever any one transport drops, even while another is still up. Turning off Wi-Fi while mobile data is connected, for example, tells the game the device is offline. The game should hear "5" on those versions only once the last network that came up is gone. Android 7 and later should keep their current behaviour. Separately, the connectivity listener is tied to resume, so a pause and resume without a stop can register it twice. It should be registered once per start and stop.

Today `onLost` in the `NetworkCallback` calls `notifyDisconnected()` unconditionally. On N and later the callback follows the default network, so a loss there really means there is nothing to fall back to. From Lollipop to M, though, the code registers a request covering four transports, and the callback hears each network's own loss. One of several networks going away is then reported as a full disconnect. The type code in `onAvailable` already comes from the active network rather than the argument, so only the loss path is wrong.

My fix is to keep the set of networks that have come up and not yet been lost. `onAvailable` adds to it, and `onLost` removes the network and only notifies when the SDK is N or later, or when the set is empty. I could have queried the active network in `onLost` instead. But at the moment of the callback the active network may not have switched over yet, and tracking what the callback itself reported avoids that race. The callback and the lifecycle methods both touch the set, so I use a synchronized set. I clear it on unregister so stale networks don't survive into the next start. On N and later the set is still filled but never consulted. That is harmless and keeps the code path uniform.

The registration currently runs on `ON_RESUME` while unregistering runs on `ON_STOP`. Those events don't pair. A pause followed by a resume, with no stop in between, would register again while the first registration is still live. Moving registration to `ON_START` pairs it with the stop. The class comment mentioning resume needs updating too, and the callback's doc should say that the loss code before N waits for the last network.

A test should force SDK_INT to 23 and make two networks available through the registered callback. Losing the first must not produce the "5" message, and losing the second must. Restoring the real SDK value afterwards matters so later assertions aren't skewed. The existing check that callbacks are empty after pause and stop should still pass with the start/stop pairing.